Upload requests build their HTTP clients with the same 60-second connect, write and read timeouts typed inline, repeated across many screens. Tuning those limits for slow networks or large files means hunting down every copy. The POST/upload timeouts should be set in one shared place and apply everywhere.

Right now `sendFileToServerHttp3` builds its `OkHttpClient` with retry on connection failure turned off. Its connect, write and read timeouts are each hardcoded as 60000 with `TimeUnit.MILLISECONDS`. The same literal sits in the client builders of the printer, payment, business preview and letter preview screens. Nothing ties these copies together, so they can drift, and changing the policy means editing every builder by hand. I'll move the three values into named entries in the shared `com.dorvolor.lettrix.common.Constants` class and import it here. I'm not adding a shared client factory, because the builders differ: some set a custom socket factory and some don't, and that would be a bigger refactor.

Each value stays in milliseconds, since every call site still passes `TimeUnit.MILLISECONDS`. I'll keep the three timeouts as separate entries so they can be tuned on their own. Every other builder has to switch to the same constants too. One read timeout in the letter preview form request is written in an unusual line-wrapped style, so that one needs a careful second look. A test should build the client and check that its connect, write and read timeouts equal the constants.